Several activities have a method called initActionBar that has nothing to do with the action bar. In the feedback screen it only returns the presenter. The name misleads anyone reading the click handler. The method should be named after what it actually does.

In the feedback activity, initActionBar simply returns the presenter field. onCreate sets that field before it wires the submit click handler, which null-checks the result and calls submit. The same misleading name appears in the contact screen and the activity list, where it returns fragments. It also names private setup routines in the splash, guide and inner report screens, and a public method in the member info screen. The existing comment even has to explain that the handler reads the presenter "through initActionBar". I'd rather rename the accessor to getPresenter than add a comment saying the name is wrong, and I'll rename the local variable too.

Behaviour shouldn't change. The null check stays, and the comment about setting the presenter before any click still applies. Callers elsewhere need to move with the rename: for example, the test that reads fragments and the Kotlin fragment, which would then use the fragments property. Existing tests that exercise the submit button should pass unchanged.